Weapon ids are written as bare numbers (10015 through 10020) in switch statements and equality checks across GameWeapon, the zombie classes and several game layers. One place even spells it 10_015. Nothing in the code says which number means which weapon, and the same values are repeated by hand in many places, so a typo or a change to an id could silently break firing, usage counting or the special handling of the unlimited WDP weapon. The ids should be defined once, with readable names, and every site should use them.

GameWeapon switches on getAttackId() in two places. When a bullet is launched, ids 10015 to 10019 each bump their UserDataDao usage counter and call runBulletMoveAction. Id 10020 bumps the CGP counter and calls runBulletPointAction. On cluster hits, 10018, 10019 and 10020 dispatch to acceptedWeapon_DMG, _XGTS and _CGP. The meaning of each number lives only in the method names next to it. CJGameZombie, GameZombie and SHGameZombie repeat the same values to pick a weaponFire_* method. The layers CCNewGameLayer, CCCJNewLayer and CCSHNewLayer compare against 10015 to pick out WDP, and CCSHNewLayer calls switchWeapon(10015).

GameWeaponLoader already owns weapon switching, so it is a natural home for named int constants: WEAPON_ID_WDP, JGP, XRZC, DMG, XGTS and CGP. An enum would read better, but getAttackId() and StoreItemBean.getId() return plain ints, and switch case labels need compile-time constants. Static final ints keep every switch legal with no conversion layer, which keeps this a pure rename. Each constant must hold exactly the number it replaces, including 10_015 becoming WDP. Default branches stay as they are, so an unknown id still launches nothing in GameWeapon, and SHGameZombie still ignores anything other than WDP.

Every file that uses these numbers has to switch over together. The constants also need to be accessible from the zombie and layer classes. The two GameWeapon comments that quote raw ids can stay; they remain accurate. A useful test checks that each constant equals its old literal. It should also confirm that firing each weapon still increments the same usage counter and picks the same move or point action as before.